In the hotel share screen, the code that renders the scroll view's content to a bitmap keeps its running total of child heights in a one-letter local variable named h. That name hides what the value means. It should be renamed to say it holds the total content height, with no change in behaviour.

The method loops over the scroll view's children and adds each child's height to h. It also sets each child's background to transparent. It then calls Bitmap.createBitmap with the view's own width, h and ARGB_8888, clears a canvas on that bitmap and draws the view into it. The comment above already describes the height as the sum of the children's heights, so I rename h to contentHeight to match. The two uses of the variable, the accumulation and the createBitmap call, both change. This is part of a wider naming cleanup, alongside maxFileSize becoming maxImageCount and downloadUpload becoming downloadUpgrade.

This is a pure rename, so the bitmap size, the loop and the known side effect stay exactly as they are. That side effect is that the on-screen children lose their backgrounds and those backgrounds are not restored, and I leave it alone here. A test would only need to confirm that the captured bitmap's dimensions are still the view width by the summed child height.